The driving licence screen imports NonNull, PermissionCallback, ResponseCallback and ImageLoader2 from packages named b, h6, r6 and v3. These are unclear package names that probably don't resolve against the project's real classes. The screen should compile against the proper packages, consistent with the sibling certificate screens.

Right now this activity pulls NonNull from b, PermissionCallback from h6, ResponseCallback from r6 and ImageLoader2 from v3. The other certificate and ID-card screens are being moved to a common set of packages. NonNull will come from androidx.annotation. PermissionCallback will come from permission. ResponseCallback will come from callback. ImageLoader2 will come from image. If this file keeps the short, unclear packages, it probably either fails to compile or binds to different types than its siblings. Callbacks passed into shared helpers would then not line up.

The fix is limited to import statements. The class bodies keep using the same simple names, so no code below the imports needs to change. I still need to check that each target package actually contains a class with that exact name and the expected signatures. That matters especially for ResponseCallback's generic callbacks and ImageLoader2's load methods. The real test is that the module compiles. After that, taking, uploading and previewing a driving licence photo should behave as it does on the other screens.